Across the app, Android framework calls are passed bare numbers and strings where the platform provides named constants. Examples are preference mode 0, service names like "window" and "input_method", window type 1003, pixel format -3, gravity 48 or 17, width -1, a colour of 0, and a day written as 86400000. Readers have to lean on comments to decode them, and some of those comments can drift out of date. Replace these literals with the framework's own named values, without changing any behaviour, so the code reads on its own and the explanatory comments can go.

In this file, DeferredTask.run switches on a case number and several branches call Android APIs with raw values. The rating branch opens the "apprater" preferences with mode 0, and a comment says that means private. The app-set-id branch stores one day as 86400000L with a comment. It also opens "app_set_id_storage" with mode 0. The search auto-complete branch asks for the "input_method" service. The in-app message branch builds WindowManager.LayoutParams with type 1003 and format -3. It tests (config.f & 48) == 48 with a comment naming Gravity.TOP, asks for the "window" service, and compares the configured width to -1 with a comment calling it MATCH_PARENT.

The problem is readability, not a bug. Every one of these literals equals a documented constant. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is 86400000. Context.INPUT_METHOD_SERVICE is "input_method" and Context.WINDOW_SERVICE is "window". WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG is 1003 and PixelFormat.TRANSLUCENT is -3. Gravity.TOP is 48, and ViewGroup.LayoutParams.MATCH_PARENT is -1. Because all of these are compile-time constants, they inline to the same values and the compiled behaviour stays identical.

I could keep the literals and improve the comments, or add private constants in this class. Either approach duplicates what the SDK already names, and comments can fall out of sync with the code. Using the framework names directly makes the intent obvious and lets me delete the comments that only existed to decode numbers. Comments that explain logic rather than a value stay. That includes the one about top gravity pushing the window below the inset, reworded to drop the "48". It also includes the note that widths other than MATCH_PARENT go through h_2.

A few details need care. DateUtils.DAY_IN_MILLIS is a long, so assigning it to the long j keeps the later arithmetic unchanged. The existing comment working out 390 days as 33,696,000,000 ms still holds. The gravity test keeps its masked-equality form rather than becoming a plain equality. Gravity values are bit fields, so config.f may combine TOP with horizontal bits. The width comparison still unboxes config.g with intValue before comparing to MATCH_PARENT. The new imports are PixelFormat, DateUtils, Gravity and ViewGroup. Context is already imported here, so I need to check that nothing clashes.

The same cleanup belongs elsewhere for consistency. RatingDialogView.resetRatingPreferences also opens "apprater" with mode 0. JsonAdsLoader.onPostExecute opens "adsPref" with mode 0 and needs a Context import. AdsManager asks for "layout_inflater" and shows the popup with gravity 17. It also sets a ColorDrawable of 0, which becomes Color.TRANSPARENT and needs the Color and Gravity imports. Other files probably hold similar literals and are worth a sweep, but I should change only what maps exactly onto a constant.

Since the intent is behaviour-preserving, tests should pin down the values rather than new logic. A simple unit check can assert that each constant equals the literal it replaces. That means MODE_PRIVATE is 0, DAY_IN_MILLIS is 86400000, and TYPE_APPLICATION_ATTACHED_DIALOG is 1003. It also means TRANSLUCENT is -3, Gravity.TOP is 48, MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Existing tests around the rating prompt counters, app set ID expiry and in-app message placement should pass unchanged. A top-gravity message should still get params.y set to the inset top.